The success check on ApiResult is a function, isResultOk(), even though it only reads the response code. Callers have to write call parentheses for something that is really a derived field. It should read as a plain property across the app. Success still means code 200.

Today ApiResult declares isResultOk() as a function that returns code == 200. It is a cheap, side-effect-free check on immutable data, so Kotlin style favours a val with a getter. I'll make it a val with a custom getter rather than a stored property initialised in the data class. A stored value would compute the same thing, but the getter keeps it out of the constructor, equals and copy, so the data class's shape stays unchanged.

Making it a property breaks every call site that still uses parentheses. So this activity's onSubmitResult, the flatMap after checkHasNotVerifyTrade and the subscribe callback all need updating. So do the many other activities that call it, including comment text that names isResultOk(). Any Java callers would now see a getter, isResultOk(), and probably keep working, but that needs a check. Behaviour is unchanged: a test should still show that code 200 is ok and any other code is not.